The row-action callback reports a deletion through onSuccess and an edit request through onError, even though neither is a success or a failure. Readers of the adapters and fragments misread the flow, so the callback should name the actual user actions.

DataCallback<T> declares onSuccess(T) and onError(T). Its own doc has to warn that onError receives a T, not an exception. The adapters call onSuccess from the delete menu item and onError from the edit item. EducationFragment also logs "onDelete" and "onEdit" inside methods named otherwise. I rename the two methods to onDelete and onEdit and rewrite the interface doc to describe row actions. I don't wrap the old names or add a second interface. That would leave two vocabularies for one contract, and the interface is only used inside the app.

Every implementer and caller has to move together: ReferenceAdapter, ProjectAdapter, EducationAdapter and ProfileAdapter, the fragments, and the hobby, skill, language and achievement listeners. The adapter comments that mention onSuccess change too. In AchievementListener the parameter named skill becomes result. The arguments stay the same: a position from most adapters and a Resume from ProfileAdapter. The existing comment that the index no longer holds the deleted entry describes an ordering problem that still needs its own look. A test should check that the delete item calls onDelete with the position and the edit item calls onEdit with the row's item.